The custom mobs misbehave, and bomberMonokuma is one of them. They wander off instead of attacking players and their other targets. Their fall handling passes its two arguments to the parent the wrong way round. On a dedicated server, load registers client-only renderers, which can fail there. The mobs should chase and attack reliably, and loading should run cleanly on both sides.

In EntitybomberMonokuma, EntityAIWander is registered in field_70714_bg at priority 1. Lower numbers win, and the attack-on-collide tasks sit at 10. Whenever both tasks need the same controls, wandering wins, so the mob ambles around instead of closing in. I'm moving wander to 11 so the attack tasks outrank it and wandering only fills idle time. I'm not renumbering the attacks down, because 11 slots in below everything in this list. Next, the fall override calls super.func_180430_e(par2, par1), which swaps the parameters its sibling classes name distance and multiplier. I'm dropping that call. The rest of that method only reads the position and this into locals, so the override then does no fall handling of its own. I need to check what fall damage looks like afterwards.

load calls Minecraft.func_71410_x() and RenderingRegistry, which only exist on the client. I'm returning early unless event.getSide() is Side.CLIENT. That needs an import of Side, which I have to check for. The sibling mob classes get the same three fixes. A test should pin down that the mob prefers attacking a nearby player over wandering, and that a dedicated server loads without errors.